The channel reply handler is hard to read and review. Its constructor parameters carry explicit `public` modifiers that Kotlin does not need. The reply method copies each property into a local of the same name. In every branch, the error code, message and details are held in cryptic two-letter variables, followed by one overlong call. Since all fourteen branches must be kept identical by hand, unclear names make mistakes easy to miss. Please make the code say what each value is, without changing what the handler does for any reply or case index.

The handler takes a callback, a channel name and a case index, all declared with an explicit `public`. In `onMessage` it reads `UnitValue.value` and then makes local copies of `caseIndex`, `channelName` and `callback` under the same names. It then switches on `caseIndex` across branches 0 to 12 plus `else`, and every branch does the same thing. If the reply is a list with more than one element, it casts the first two entries to `String` and the third to `String?`. It wraps them in `ChannelArgs` inside `ResultWrapper.failure` and hands that to `ReplySender.sendResult` with the callback. Otherwise it sends the unit value through `ReplySender.sendValue`. The three entries are named `ac`, `rc` and `lc`, which tell a reader nothing about which is the code, the message or the details.

Nothing here is broken in behaviour. The problem is that the code hides its meaning. The comments already explain that the first two positions are the code and the message and that only the details may be null. The variable names should carry that, so the comments are not the only guide. The local copies of the properties add nothing, because the properties are `val`s and cannot change while the method runs. The `public` modifiers are the Kotlin default, so they are noise too.

I will rename the three locals to `code`, `errorMessage` and `details` in all fourteen branches. I will drop the shadowing copies and the `public` keywords, and break the `sendResult` call over lines now that the argument names are longer. I considered collapsing the identical branches into one, since the code practically invites it with its "every branch below is identical" comment. But that changes the shape of the dispatch on `caseIndex`, and it is a larger change than a naming cleanup. Why the branches exist per index is unclear, so I would rather keep the structure and keep this change easy to review as pure renaming. I avoid `message` as a name because the parameter already uses it, and `errorMessage` makes the role plain.

Removing the `public` modifiers leaves the properties public, so callers that read `callback`, `channelName` or `caseIndex` are unaffected. Removing the local copies means the method reads the properties directly. Because they are immutable, that gives the same values. The casts, the `size > 1` check and the order of arguments to `ChannelArgs` stay exactly as they are. So the existing behaviour for mismatched or short replies is unchanged, and any change there needs a separate look. The branch for values outside 0 to 12 gets the same edit, so it stays in step.

No other file should need to change, since only local names and redundant modifiers move. I still want to search the project for anything that relies on reflection over constructor parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged for every case index, including one outside 0 to 12. A list of two strings and a third entry should produce a failure whose `ChannelArgs` holds code, message and details in that order. A null third entry should pass through as null details. An empty or single-element list should deliver the unit value to the callback. A non-list reply should follow its existing path. Running the same inputs across all indices also catches any branch where the renaming was applied inconsistently.